The generated view-binding classes, including the one for the watch-ads dialog, put an explicit cast on every `ViewBindings.findChildViewById` call, such as `(TextView)` or `(ConstraintLayout)`. Each cast only repeats the type already on the left of the assignment. The IDE and lint flag these as redundant, so the warnings bury real problems and make the binding code harder to read. The redundant casts should go from every binding class. Behaviour must stay exactly the same: the same lookup order, the same missing-view reporting by id, and the same failure when a view has the wrong type.

Right now each binding's `bind` method sets `id` to a resource id in field order. For each id it calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared view type, and breaks out of the `missingId` block on null so that `id` still names the missing view. In this dialog binding that covers `btnNothanks`, `btnWatchAds`, `imgDialog`, `layoutMain`, `progressBar`, `titleExit`, `tvFreeWallpaper` and `tvWatch`. The casts are redundant because `findChildViewById` is probably declared with a type parameter bounded by `View` and returns that type. I should confirm that in the library version we depend on. If it is generic, the compiler infers the type from the assignment target, and the explicit cast adds nothing except a warning.

Dropping the cast is the simplest fix, and it keeps the code in the same form everywhere. Suppressing the warning or switching to raw `findViewById` would only hide the noise or change which API we call. Behaviour should not change. With a generic return, the compiler still inserts a checked cast at each call site. A view of the wrong class under an id such as `layout_container_ad` or `ad_media` still throws a ClassCastException, which is what the comments in the other bindings describe. Those comments stay accurate and need no edit. `layoutMain` is still looked up as a child by id, separate from the root `ConstraintLayout`.

The same edit has to be made in every binding class: intro page, choose wallpaper, setting, full native ad, and the others. No null checks, ids or lookup order change anywhere. A test should check three things. A complete layout binds with every field set. A layout missing one view fails and reports that view's id. A view of the wrong type under an expected id still fails with a ClassCastException.